The stepped progress animation driven by ProgressAsyncTask fires every update back to back, so it jumps almost straight to the end instead of visibly moving. The raised thread priority is also applied to the wrong thread. Steps should arrive at a steady, visible pace.

Right now `onPreExecute` marks the activity as animating and calls `android.os.Process.setThreadPriority(-19)`. `onPreExecute` runs on the UI thread, so that call boosts the main thread rather than the worker. The worker then loops in `doInBackground` and calls `publishProgress` once per step with no pause. The steps are total distance divided by the absolute step size, plus one if there is a remainder. All those updates get queued at once, so the UI plays them in a burst and the motion looks instant.

I will move the priority call to the start of `doInBackground` so it applies to the thread that produces the steps. After each `publishProgress` I will add a 10 ms `Thread.sleep`. An `InterruptedException` just prints a stack trace, and the loop carries on. Driving the timing from the UI side with delayed posts would mean restructuring how the task publishes, and the loop already has the right shape. I will update the comment to mention the 10 ms spacing.

A test should check the number of published steps, including the remainder case. It should also check that updates come roughly 10 ms apart, so a run takes about the step count times 10 ms.